Several methods copy `this` into a local variable, such as `table` or `table2` in the synth table's column setup, and then use that alias where a plain reference would do. This adds noise and makes readers wonder whether the alias is needed. The code should drop these redundant self-aliases and behave exactly as it does now.

In the column setup inside the Fs1rSynthTable code, `table` and `table2` are both just `this`. Each is used once, to construct a `HighlightCellRenderer` for the category and name columns. The code runs directly in the table's method, not inside an anonymous class or lambda, so `this` already means the table at those points. The aliases probably date from when the code sat in an inner class that needed an outer reference. Passing `this` straight to the renderer constructor is the simplest fix. `Fs1rSynthTable.this` would work too, but it is needless when no nested scope is involved. The combo box, the tooltips, the name size of 10 or 12, and the renderer setup stay the same.

The same pattern appears elsewhere, so I will clean those up in the same pass. That covers `con`, `writer`, `importTask` and `myTask`, which become direct field access or `this`, and `moveItems`, an unused alias of `move` rather than `this`, which is simply dropped. In Dx7ImportTask the body may run inside an anonymous class, and there I have to check that `this` and the bare field names still resolve to the task. In this file there are no nested classes, so a compile, plus checking that both renderers still highlight and show their tooltips, is enough.